Private-chat setting changes pushed by the server never reach a signed-in session. These include the network turning private chat on or off, the individual-control switch, and members toggling their own private chat. The app keeps showing stale private-chat state until restart. The session's network channel should deliver these changes and apply them live.

RealtimeSession collects a list of (channel, listener) pairs for the session and registers each with Realtime. On the network channel it currently attaches SolmeBexPusherEventListener and UserActivityEvent, plus TocProgressResetActivityEvent, which is imported and probably registered on the same channel. No listener handles the private-chat events (update_network_private_chat, update_members_private_chat_control, update_member_private_chat). The PrivateChatToggleEvent handler already exists. Its test only exercises it when registered by hand on a "user-5" channel, so a real session never hears these events.

I'll add PrivateChatToggleEvent to the same channel entry, constructed with MBApplication.eventBus, MBApplication.scope, the session's network and User.current(). That lets it update the Network and the own User and post to the bus. Keeping it in sessionListeners means unregistering the session cleans it up like the others. One thing needs a look: User.current() must be set before registration, and the test sets AppSession.currentUser first for this reason.

The test should go through registerSessionChannels, wait until "network-1" is subscribed, and trigger all four events on it. It should check that the network flag changes and that only the user_id matching the own user updates that user. It should end with unregisterSessionChannels.